Connecting to a DR device fails whenever the login reply does not arrive as one clean chunk. On a real link the reply can come after stray line-noise bytes, or be split across several reads with a pause between them, and the connection should still succeed in both cases. The frame checksum also needs to be confirmed as standard CRC-16/CCITT-FALSE, including when computed over a slice of a buffer.

The fake peer in the test reads a frame by taking a 4-byte head, with the body length big-endian in bytes 2 and 3 and the total length being that plus 4. The client's reply handling probably assumes the reply starts at the first byte it reads and is fully there in one read, so a few leading junk bytes or a short first read make it misparse or give up. I want the reader to skip bytes until it finds a plausible frame start and then keep reading until the full length given by the head has arrived. A length taken from noise could be nonsense, so I'd check the candidate frame's CRC and, on a mismatch, move forward one byte and search again rather than trusting the first match. I also need to confirm that the code treats a read that returns fewer bytes as "wait for more", not as an error or timeout.

In the test, the peer sends three noise bytes, the first 10 bytes of the reply, flushes, sleeps 200 ms, then sends the rest, and the existing connect assertions must still pass. A separate test pins `Crc.crc16Ccitt` to the standard check value 0x29B1 over "123456789", both from offset 0 and from offset 2 inside a longer buffer, so the offset and length arguments are actually used.